ServiceFactoryT3, the members injector for RequestDetailViewModel, implements an unclear interface, xe0.g_2, whose single method is called a. The other members injectors need the same fix. They should implement Dagger's standard members-injection interface and its injectMembers method. Code that expects a normal Dagger injector can then use them, and the classes become readable.

Right now ServiceFactoryT3 implements g_2<RequestDetailViewModel>. Its static create factory returns g_2 as well, and the override that fills dataLoader, appConfig, analytics and the remaining fields from their t_2 providers is named a. The class already carries @DaggerGenerated, and its shape is a standard members injector: provider fields, create, one inject method. Only the interface name and the method name are off. I'll import dagger.MembersInjector in place of xe0.g_2, change the implements clause and the return type of create, and rename a to injectMembers. The constructor, the provider fields and the field assignments stay as they are.

This can't be done one file at a time. The other injectors (ViewModelMembersInjector, NotificationsViewModelMembersInjector, InjectorFactory, PageMembersInjector, ZoneListActivityMembersInjector) need the same switch. Any caller that invokes a(...) on these objects, or holds them as g_2, probably needs updating too, and I still have to search for those. I'll leave the t_2 provider type alone here. A test should call create(...).injectMembers(viewModel) and check that each field gets the value from its matching provider.